Across the app's screens, server responses are treated as successful by comparing the returned status against the bare number 100, repeated in every message handler. This personal dynamic list screen does it in roughly a dozen places. The same screen also builds a successful result locally after a picture upload by writing 100 by hand. Nothing ties these numbers together, so a change to the success code or a single typo would quietly break one path. The success check should refer to one shared definition everywhere, with no change in behaviour.

Today the handler in this fragment checks `mStatus == 100` on every result it receives. That covers the header info load, refresh, load more, praise, comment, dynamic detail, delete, picture upload, picture modify and name modify. Each branch acts only on that exact value. Some branches have an else path, such as the toast for a failed picture modify. Others do nothing on failure: the name change shows a toast only on success, and the praise branch has an empty body. The number 100 carries the meaning "server OK" in all of these, but nothing in the code says so apart from a few comments.

The screen also produces 100 itself. In the upload callback near the bottom, a `DataResult<String>` is created with status -1. On success its `mStatus` is set to 100 and `mData` to the path, and it is posted as `MESSAGE_UPLOAD_PIC_FINISH`. The handler for that message then checks for 100. So the producer and the consumer in this file have to agree on a value that neither of them names. If only the checks were changed, a later edit to the success code would leave the upload writing the old number and failing its own check. The assignment has to use the same shared name as the checks.

I plan to refer to a named success code, `Constant.CODE_SERVER_OK`, in the config `Constant` class, and use it in every comparison and in that one assignment. I need to confirm it is defined as 100 so that behaviour really stays the same. I also need to check whether this file already imports `Constant`; if not, it needs the import, as some of the other fragments do. A tempting alternative is an `isOk()`-style method on `DataResult`. I'm not taking that route because it would change the model class's API and every call site's shape across the app. A constant keeps each condition readable in its current form and is easy to check line against line. The same replacement goes into the other fragments that compare against 100, such as the principal home page, contacts, message center, "me" and class dynamic list screens, so the app has one definition.

For edge cases, I keep the -1 default in the upload result. Only the success value should be named. Failure stays "anything else", and the handlers never compare against -1. The null guard in the name-modify branch stays exactly where it is. The empty praise branch stays empty, since filling it is a separate question. The comments that say "status 100" still describe the value correctly, so I leave them.

No branch should change what it does. Refresh still resets `mHasNoMoreData`, calls `setData` and compares the count against 10. Load more still depends on `mIsLoading`. Delete still removes the `Dynamic` carried in `mData`. Only the spelling of the success test changes.

A test should check that the named code equals 100 and that a result with that status still reaches the success path of these handlers. It should also check that any other status does not. For the upload flow, it should confirm that a successful upload creates a result whose status passes the handler's check, so `modifyUserPic` is called with the uploaded path. A failed upload should keep -1 and skip that call.